The composable lambda classes, such as the screens class that switches on `kind` to draw the comment list, implement function interfaces with unclear names like `k8.g_2`. Their entry point is a four-argument method named `W`, and they cast callbacks to `k8.c_2`. Code that expects standard Kotlin function types cannot call these classes directly, and the names hide their purpose. These classes should implement the standard `kotlin.jvm.functions` interfaces and take their callbacks as standard function types. What they draw for each kind must stay the same.

`ComposableScreens` extends `l8.j_2` and implements `k8.g_2`. All its work goes through `W(Object, Object, Object, Object)`, which switches on `kind`. For the comment-item kind, it casts `owner` to `CommentsViewModel` and `extra` to `k8.c_2`, then passes them to `w_2.d`. The class comment says the same: the third untyped field holds a `k8.c_2` callback. Because of these unclear interfaces, any caller that holds a `Function4` or passes a `Function1` cannot use this class without an adapter.

My plan is to have the class implement `kotlin.jvm.functions.Function4`, rename `W` to `invoke` so it actually overrides that interface's method, and cast `extra` to `Function1`. I also need to update the class comment so it names `Function1`. I could add a bridging `invoke` that calls `W`, but that keeps two entry points and leaves the callback casts on the old type. A rename keeps a single path. The same rename has to happen in the sibling classes (`FeedItemsLambda`, `FriendListItems`, `ComposableLambda`) and in everything that builds them or calls `W`. I still need to check whether `w_2.d` and the other receivers already declare `Function1` parameters, and whether `l8.j_2` still fits as the base class.

The class still casts `extra` without any check. Every place that builds this class with a non-0/1 kind therefore has to pass a real `Function1`, or the first use throws `ClassCastException`. That is why the producers have to move over at the same time. A test should call the class through a `Function4` reference for each kind and confirm the same body runs. It should also confirm that a `Function1` stored in `extra` reaches `w_2.d` unchanged.